Tests for the paid-paper and account flows need a logged-in user. Today each test would have to repeat the same steps: request a code, wait for the fake server to issue it, register with it, then log in and wait until the session is live. The shared test base should offer one way to get a registered, logged-in account.

The abstract test base already has static helpers like setStatic and waitFor, plus setup that initialises ImageLoader and puts the network on Wi-Fi. It has no way to bring an account to the logged-in state, and new tests such as the paper tests probably need one. I want that step to run through AccountManager itself rather than by writing AccountInfo fields directly. That way the real register and login paths, and their MD5-hashed password handling, are what the tests exercise.

Each step is asynchronous, so I wait on an observable condition after each call. After getVerifyCode, I wait until CetServer.verifyCode(mobile, true) is non-null. After register, I wait until AccountInfo.getUid() is non-zero. After login, I wait until AccountInfo.getAlive is true. I hash once with MD5Encoder and pass the hash to both register and login, so the two calls use the same credential. Callbacks are null because tests only look at the resulting state. A test using this should assert that it returns with a live session and a uid set.